The audio activity and its playlist manager are full of unexplained numeric literals: the one-day playlist refresh age written as arithmetic in one place and as a raw millisecond count in another, a bare 0 for the shared-preferences mode, and a bare 23 for the API-level check. Readers have to decode each number, and the two copies of the day length can drift apart. These values should read as named platform values, with behaviour unchanged.

Today the activity calls loadPlaylist with 24 * 60 * 60 * 1000 in two places, when restoring a saved playlist and when checking whether a playlist needs a refresh. The playlist manager service separately defaults EXTRA_MAX_AGE_MILLISECS to 86400000. getPrefs passes 0 as the mode to getSharedPreferences. The write-settings check compares Build.VERSION.SDK_INT against 23. Each of these relies on a comment or on the reader's memory to make sense, and the duplicated day length across two classes is the real maintenance risk. I could add a shared constant of my own, but Android already provides DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE and Build.VERSION_CODES.M. Using those avoids a new home for a constant and reads the same everywhere.

Every replacement must keep the same value, so nothing should change at runtime. DAY_IN_MILLIS is 86,400,000. MODE_PRIVATE is 0. M is 23, and the comparison stays >=, so devices on exactly API 23 still call Settings.System.canWrite. The manager needs its own DateUtils import, and the activity needs one too. I should check that Context is already imported in the activity. The comment above the manager default still describes the value correctly. A test only needs to confirm that the manager's default max age is still one day when the extra is absent, and that zero still accepts a file of any age.